Error toasts across the app, including the calendar fetch failure in the data board, pass a bare 0 as the toast duration. A reader can't tell what that number means. Every call site should state its short duration by name, so the intent is clear and stays consistent.

In CalendarDateHandler, the handleError of the ProviderCalender subscriber calls ToastUtil.showToast(0, e.errorMessage). The 0 is a magic number. It probably lines up with Android's Toast.LENGTH_SHORT, but readers have to guess that, and at least one comment elsewhere calls it a "type-0 toast". I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Given that value, the shown toast should not change. I'm keeping ToastUtil's signature as it is rather than adding an overload or a default parameter. That keeps the change mechanical across many call sites in several modules.

The same swap has to happen at every other showToast(0, …) call. That includes the data board view model and refresh observer, the room, setting, teacher list, login, video list, course and invoice screens, and a couple of oddly named function classes. A quick check should confirm that ToastUtil really treats its first argument as a Toast duration.